The helper in CorsManagerFragment that shows a timeout progress dialog takes two parameters with meaningless names, b1 and b2. A reader cannot tell which one is the timeout and which controls finishing on timeout. The helper should say what its arguments mean so callers pass them correctly.

Right now getTimeOutProgressDialog takes a title, a message, a boolean b1 and an int b2. It first calls stopTimeOutProgressDialog so only one dialog is showing. It then builds a TimeOutProgressDialog with getActivity(), b2 and b1 in that order, and sets the title, message and non-cancelable flag. The names hide meaning, and the order is swapped between the helper's signature and the constructor call. That swap makes it easy to misread a call site or pass the values the wrong way around.

I'll rename b1 to isTimeOutFinished and b2 to timeOut. I'm keeping the signature order and types as they are, so no caller needs to change, and the constructor still gets the same values in the same positions. Reordering the parameters to match the constructor would look tidier, but it would mean touching every call site for no change in behaviour. The rename alone is purely cosmetic, so there is nothing new for a test to pin down beyond the existing dialog behaviour.